The main-shell test only checks that tapping the Mine tab moves the pager to item 6. It never checks that the Mine page is actually on screen. A page can be selected yet drawn off-screen or blank. The test should prove the user's nickname is visible and gets rendered.

Today J5MainShellTest taps main.tabMine, settles the run, and asserts that main.pager.getCurrentItem() equals 6. It then moves on to the message tab. That index check passes even if the Mine fragment's views are laid out outside the visible window or never drawn. So a layout or pager-offset problem in the Mine page would not be caught. I want the test to show that what is laid out is also drawn where the user can see it.

I'll add three checks after the index assertion. The first uses AppRun.texts(main) to confirm the nickname of the "j5-device" user from store().deviceUser is among the texts on screen. The second finds tv_name in main.mineFragment's view and requires getGlobalVisibleRect to return true, which catches views that exist but are clipped away. The third requires AppRun.screenshot(main) to produce a non-empty result, so the activity really renders. These checks need imports for Rect and TextView. No production code changes, so the test is pinning down behaviour the app should already have.